The coordinator helper still builds a fresh GeeManager for the current activity when no earlier activity supplies one, and exposes the UI element lookup as nullable. GeeManager is now a shared, configured instance used elsewhere. The fallback should use that shared instance. The element lookup should state plainly that it always returns an element.

In CoordinatorUtils, when no earlier activity implements GeeManagerControl, the fallback object's getGeeManager constructs GeeManager(currentActivity). Other code such as VerifyPhoneActivity now works with GeeManager.getInstance() and calls configGee on it. So a per-call constructor no longer fits and would split state from the instance those callers subscribe to. I'll import GeeManager from the sdk platform config package and have the fallback return getInstance(), configured with currentActivity through also { configGee }. That way each call still points the shared manager at the right activity. The open question is whether configGee is cheap and safe to repeat, since it now runs every time getGeeManager is called. That needs checking.

getElementById is documented to throw when the id doesn't have exactly three dot-separated parts. That suggests it never returns null, so I'm tightening the return type to non-null ComboElement. Its callers still need a look: any null checks or ?. uses there become redundant. A test should pin down two things. The fallback should return the same instance as getInstance(). A three-part id should give back a non-null element.